The billing store's save path and the separate edit actions for the entitlement snapshot and the billing config have drifted apart. The actions expect to reach the store's JSON codec, its preference keys and a place to remember the last written snapshot, and they also record a config version. The store offers none of this, so the code does not build together. Saving a snapshot should run through the same edit logic as the rest of billing. It should write the snapshot and sync time as before and remember what was written, while existing callers of the store keep working unchanged.

Right now `saveSnapshot` does its own inline `dataStore.edit`. It encodes the DTO with `json` and writes `SNAPSHOT_KEY` and `SYNCED_AT_KEY`. `SaveEntitlementAction` and `SaveConfigAction` are written in Java style. They read `this$0.jsonCodec`, the static `BillingStore.SNAPSHOT_KEY`, `CONFIG_KEY`, `SYNCED_AT_KEY` and a `VERSION_KEY`, and the entitlement action also caches the snapshot on the store. None of that resolves. The codec is a Kotlin property named `json`, so Java sees only a getter. The companion keys are not static fields, and there is no version key and no cache field. The two write paths would also differ: the inline lambda never caches anything.

I'll expose the codec as a `@JvmField` named `jsonCodec` and keep `json` as a getter over it, so Kotlin callers don't change. I'll mark the companion keys `@JvmField` so Java reads them as static fields, leaving `KEY_BILLING_CONFIG_JSON` as an alias. I'll add `VERSION_KEY` under "billing_config_version". That name becomes on-disk format, so it has to be chosen once and kept. I'll also add `cachedSnapshot` and `cacheLoaded` as plain JVM fields; `cacheLoaded` is probably meant to tell whether the cache has been filled yet. Then `saveSnapshot` hands `dataStore.edit` a `SaveEntitlementAction`, cast to the suspend function type, with the unchecked cast suppressed. I could keep the inline lambda and write the cache there too, but that leaves two copies of the same write that can drift. The actions are the shared form, and `PreferenceModeStore` is moving its wizard keys and settings update the same way. The actions' `Function2` type parameters and codec call name also need to line up with what the store now exposes.

A test should check that saving a snapshot stores the encoded string under `SNAPSHOT_KEY` and sets `SYNCED_AT_KEY`. It should check that `cachedSnapshot` matches the stored string afterwards. A failed resume must leave both the preferences and the cache untouched. For the config action, a test should cover a blank version falling back to the plans joined with "-". Both actions write the sync time, so the last save wins.